The splash screen test checks where the app goes next and how long the splash stays up, but not the logo's on-screen size. The logo's width should follow the screen width (its 1080 design width scaled to the device), and a regression there would pass unnoticed. Add that check.

The test that caches "banner_myQuo" in "bdcPref" launches MS_Splash, advances the main looper two seconds, and asserts that no next activity has started yet before waiting for the next screen. It never looks at the layout. The splash probably sizes the logo from MS_Help.width, scaling a 1080-wide design to the screen. Whatever sets those layout params still needs a look, to confirm the width is applied once the activity is launched.

I am asserting right after launch(), before idling the looper, because the logo's LayoutParams width should already equal MS_Help.width by then. The check compares layout params rather than the measured width, since under Robolectric the measured value may not be meaningful. The test file also imports assertNotSame but never uses it, so I am removing that import. The timing and navigation assertions stay the same.